The track selection code in the app.abr2 package imports BaseTrackSelection, MediaChunk, MediaChunkIterator and TrackGroup from packages with short, unclear names (U2, S2, r2) rather than from Media3. It should build against the real Media3 library classes so it stays maintainable and compatible.

Right now this file pulls BaseTrackSelection from U2, MediaChunk and MediaChunkIterator from S2, and TrackGroup from r2. Some of its other imports already use proper packages: C and Format from androidx.media3.common. So the file mixes the real Media3 API with these odd short package names. Those short-named classes probably correspond to the Media3 types of the same name. Depending on them ties the selection logic to names that carry no meaning and that probably break on any library upgrade. The fix is to point each import at its Media3 home: androidx.media3.exoplayer.trackselection for BaseTrackSelection, androidx.media3.exoplayer.source.chunk for the two chunk types, and androidx.media3.common for TrackGroup.

I'm not touching the class body. The simple class names stay the same, so references in the code should still resolve. I do need to check that every method signature matches the Media3 BaseTrackSelection, including updateSelectedTrack with its MediaChunkIterator array, evaluateQueueSize and getSelectionReason. Any nullability or parameter difference will show up at compile time. Other files that use the short-named packages need the same migration, and the project's build config has to include the media3-exoplayer dependency. A test should build a selection over a Media3 TrackGroup and check that the selected index and selection reason behave as they did before.